The claim screen (ClaimNewActivity) does not compile. Its request calls attach their subscribers through a method called `a`, whose name is unclear and which the returned observables do not offer. Its team lookup also builds its callback in a form that does not match the callback type. The screen should build again and behave as before: load claim progress, submit the chosen reason, and open the team chat.

Today the screen makes two requests. `getNewClaimProgress`, keyed on the `order_id` extra, shows an empty state when the data is null. `submitOrderType` sends the chosen tag. Both pass a `BaseHttpSubscriber` to `.a(...)`. The name is unclear, and the RxJava observables these `ApiClient` methods return probably do not have it. The standard entry point is `subscribe`, and the same fix is needed in sibling screens such as ClaimActivity, GameActivity, PayConfirmDialog and ProductRepository. I switch both calls to `subscribe` and keep the subscribers, their overrides and the empty-state handling as they are.

The second error is in the team fallback. When no cached team exists, `fetchTeamById` receives `object : SimpleCallback<Team?>()`. That constructor call only works if `SimpleCallback` is a class. `TeamDataCache` invokes `onResult(success, team, code)` on it, and the type is probably an interface, so the object should implement it without parentheses. The callback still opens the chat only when `success` is true and the result is non-null. A failure returns 404 with a null team, so the chat stays closed then. A compile check of this file is the main test. Beyond that, a test should confirm that a null `data` still shows the empty state and that a missing team never calls `openChat`.